Code throughout the launcher gets the process-wide singletons (the diy host, the application context, the launcher activity, the task scheduler, the app invoker, the byte cache) through `LauncherHolder`. The accessors are to move to a single globals entry point, `AppGlobals`, and every call site needs to use it. The work is mechanical, but it has to be complete and must not change behaviour. `SocialGuideCheckTask` must keep its early exits, its 24-hour throttle and its visibility check exactly as they are. Only the source of the host and the context changes.

`SocialGuideCheckTask.run` makes several `LauncherHolder` calls. It checks that the diy host is non-null and returns if its current state is not 0. It also returns unless the screen count is positive and `com.evrotia.socialscreen` is installed. It then compares the current time against the logged-out or logged-in guide time from `GuidePrefs`, depending on whether `ChatManager2` has a current account. If the difference is at least 86400000 ms, it looks up views 2131690171 and 2131690183 on the host and refreshes and shows the guide layer, but only while the screen is visible. The task itself is fine. What changes is the class that exposes these accessors, and other classes such as `FolderTipTask`, `IntentHandlingTask`, `DockAddIconFrame` and `GoWidgetManager` are being switched the same way.

I am swapping each `LauncherHolder.getDiyHost()` and `getContext()` call one for one with its `AppGlobals` equivalent. I am not caching the host in a local, because that would subtly change behaviour if the host were replaced between calls, and the point is a pure rename. The host is still fetched several times, as before. The first check stays a null check, while the later calls assume it is non-null, as today. The import of `LauncherHolder` probably needs updating in this file too, and I should grep for any remaining `LauncherHolder` references elsewhere before deciding whether the old class can go.

Because this is a rename, a test should check that the behaviour matches. With a non-zero host state, the task returns without touching the guide layer. With a zero state, the social package installed and a stale guide time, the layer is refreshed and shown when the screen view is visible. Just under 24 hours must not trigger a refresh, and exactly 86400000 ms must.